Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 21. Readers have to remember which release each number means, and lint flags these checks. We want every such check expressed in terms of the named version codes, with unchanged behavior.

In this activity, isAlive() checks SDK_INT >= 17 before calling isDestroyed() alongside isFinishing(). The status bar setup gates its dark-mode handling and transparent-bar logic on SDK_INT >= 21. Both comparisons are right, but the literals hide their meaning. 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP, so I replace each literal with that constant. The comparison operators stay exactly as they are, which keeps the branch boundaries the same. I'm not restructuring the checks or dropping legacy branches. That might be tempting where the minimum SDK probably already exceeds these levels, but it would change behavior and should be a separate decision.

The same sweep goes through the other files with version checks. XybFragment and EncryptUtils use 17. WebFragment uses 19 and 21, and KeyboardHeightHelper uses 19. ProblemReplyAdapter uses 11, the two receiver registrations use 26, JWebSocketClientService uses 18 and 25, and PermissionUtils uses 9 and 8. Each literal needs the exact matching constant: 19 is KITKAT, 26 is O, 18 is JELLY_BEAN_MR2, 25 is N_MR1, 11 is HONEYCOMB, 9 is GINGERBREAD and 8 is FROYO. Since these constants are compile-time ints, any existing test of lifecycle or status bar behavior should pass unchanged. A quick lint pass should confirm no numeric SDK comparisons remain.